The UI-kit page data interface is named Protocol2 in the foundation uikit package. The numeric suffix is unclear and suggests a second variant that does not exist. Every page protocol, fragment and helper has to spell this odd name. Rename the interface to a plain, descriptive name, and move every implementer and user over to it so the code base stays consistent and compiles.

Today the offer-data container in com.huawei.appgallery.foundation.ui.framework.uikit is the interface Protocol2, with nested RequestParams and ResponseParams types. Many classes implement it: LiveRoomSummaryProtocol, ClassManageProtocol, CourseClassMemberProtocol, LiveCourseInfo and others. It is also used as a type in FieldInfo.setValue, as the bound on ContractFragment's type parameter, and as the parent of RequestHolder9, while its nested types serve as the parameter type of PendingResult.buildResultIntent and as the parent of QuickNoteListener. The suffix carries no meaning, so I am renaming the interface itself to Protocol and keeping the same package. I am not adding an alias, because a second name would keep the confusion alive.

Every reference has to change in the same step, including the fully qualified one in LiveCourseInfo and the mentions in Javadoc. Otherwise the build breaks. For this file, that means the import and the implements clause. Behaviour should not change, so the existing page-launch and result-intent paths are enough to confirm it. A project-wide search for "Protocol2" should come back empty afterwards.